Several well path calculations fail or return wrong numbers. Asking for the TVD at an exact survey station interpolates between the wrong pair of stations. getLastTVD and getHDistForMD throw on a path whose cache has not been built yet. Adding a point and then calling addLastPointFromSurveyPointToCache throws. getMD crashes when every TVD is NaN. Deviation past the second-to-last station, and deviation on an empty path, come back wrong. The dogleg value is also computed from mismatched angle units. These methods should work whatever the cache state is and give correct depth conversions, because well depth conversions depend on them.

The shared source of most of these faults is the lazily built pair of arrays, mdvalues_cache and tvdValues_cache. getLastMD builds them when they are missing, but getLastTVD only indexes tvdValues_cache. On a fresh path that array is null and the call throws. getHDistForMD has the same problem. It hands mdvalues_cache straight to getNeighbouringSurveyPointsForTVD, a helper named for TVD, so a null cache goes in. I'll have getLastTVD call initCache when the array is null. I'll switch getHDistForMD to the getNeighbouringSurveyPoints(md) overload, which builds the cache itself. That also removes the confusing TVD helper from an MD lookup.

addLastPointFromSurveyPointToCache writes only index size-1. After addSurveyPoint the arrays are one element shorter than the list, so the write goes out of bounds. I could rebuild the whole cache, but that discards the point of an incremental add. Instead I'll initialise the cache if it isn't built yet, grow both arrays to surveyPoints.size() with Arrays.copyOf, and then write the last slot. When the cache was just built from the full list, copyOf leaves it the same length and the final write repeats the values already there. That is harmless.

The neighbour lookup is the bug behind the wrong station TVDs. For an exact binary-search hit at index i, getNeighbouringSurveyPoints and its TVD counterpart take k1 = i-1 and k2 = i+1. That skips the station that was actually hit, and interpolating across it gives the wrong value. The pair should be i-1 and i, so the interpolation lands exactly on station i. WellSurvey carries the same pattern, so its bracketing needs the same correction. There, abs() of a miss should become the real insertion point, and the pair should be index-1 and index.

The deviation lookup has two defects. With an empty cache it returns md instead of dev. Its search also excludes the last element, so an md beyond the second-to-last station gives insertion point size-1 and a negative result of -size. The guard nindex < size rejects that, and index stays negative. Loosening the guard to nindex <= size maps that case to the last point, which is the station that ends the segment containing md. In getMD(tvd), the NaN-stripping loop can empty the list and then call get on it. The projection loop has the same risk. Guarding both loops with surveyPoints.size() > 0 lets the method fall through, so the TVD comes back as the MD.

In the minimum-curvature step, inc1, inc2, theta1 and theta2 are radians. doglegSeverity expects degrees and converts again through subtendedAngleDegree. I'll pass the angles through Math.toDegrees at the call site. I won't change doglegSeverity's contract, because the public subtendedAngleDegree and doglegSeverity probably have other callers relying on degrees. Nearby doc comments that describe the old behaviour must be brought in line.

Tests should build a small multi-station path and check several things. getTVD and getMD should round-trip at every station and at a point between stations. getLastTVD and getHDistForMD should work on a fresh path. After a getTVD, an addSurveyPoint and addLastPointFromSurveyPointToCache, the new last TVD and interpolation through it should be correct. getDeviation should work between the last two stations and on an empty path. A path whose only point has NaN TVD should return the input from getMD. WellSurvey's getTVD should be checked at and between stations.